The support screen no longer builds. Its code still calls an inactive-options getter on the support data and creates a new file downloader instance to start the user guide download, but those APIs have changed. It needs to compile again and keep working: delivery restaurants should still see their inactive support options, and the user guide should still download.

SupportFragment uses the old APIs in three places. For delivery restaurants it calls getInActiveSupportOptions() on AppPreferences2.supportData. On Android 14 and above it starts the user guide download with ZFileDownloader().startDownload(...), and it does the same in the permission-result branch for case 0. The support data model now appears to expose inactive options as a Kotlin property, inActiveSupportOptions. ZFileDownloader appears to be a singleton object with no constructor, so both calls fail. I could add a Java-style getter shim or bring back a constructor. I would rather bring the fragment in line with the current APIs, since other callers are probably already using them.

Both download call sites must change, or the file still won't compile. The downloadId assignment, the "user_guide_url" lookup and the null-safe chains all stay as they are, so behaviour should not change. I should still check that a single shared downloader is fine if two downloads overlap. To test, the module should compile. On a delivery restaurant, the inactive options should appear in the list. The user guide download should start both on the Android 14+ path and after the permission is granted.